The future-login plugin does not work as a Flutter plugin. It is written against unclear single-letter types such as `a_2`, `l_2` and `k_2` instead of the engine's plugin, channel and method-call API. So it cannot be registered with the engine, and Dart calls on "com.nordevan.meldatra/app_future_login" never reach it.

We need it to attach to the engine like any other plugin and answer `getPlatformVersion` and `openFuture`. When `openFuture` ends in starting the account-opening page, that page must actually be launched with the broker id and URL. Without this, the future account-login flow cannot be reached from the app.

Today `FutureLoginPlugin` implements `a_2` and `l_2.c_2`, holds its channel as an `l_2`, and works through opaque calls. It reads the context with `binding.a()`, gets the messenger with `binding.b()`, sets the handler with `channel.e(...)`, and reads the method name as the field `call.a` and an argument as `call.a("brokerid")`. What these types are is unclear. They do not match the plugin contract the app's engine registers against, so the plugin cannot take part in normal registration. The method bodies look sound; the problem is the surface they are written against.

I'll map each of these onto the standard Flutter embedding API. The class implements `FlutterPlugin` and `MethodChannel.MethodCallHandler`, and the field becomes a `MethodChannel`. The context comes from `getApplicationContext()` and the messenger from `getBinaryMessenger()`. The handler is set with `setMethodCallHandler`. `onMethodCall` takes a `MethodCall` and a `MethodChannel.Result`, reading `call.method` and `call.argument(...)`. I could wrap the existing types in an adapter instead, but that keeps an unexplained dependency and gives the registrant nothing it understands. Going straight to the public interfaces is smaller and easier to read.

While in `openFuture`, I noticed the `Intent` for `CfmmcMainActivity` is assigned only inside an inner block, just after an early path that calls `Looper.loop()` and returns. The `putExtra("brokerId", ...)` and `putExtra("cfmmcUrl", ...)` calls sit after that block. So any path that skips the block probably reaches them without `intent` having been set to that activity. I'll move the assignment out of the block so it runs right before the extras are put. The early-return path keeps returning before it, so no path changes there. I'll read that branch once more to confirm nothing else sets `intent` that this would overwrite.

The behaviour to keep is unchanged by the rename. A null method name still answers `notImplemented()` before the switch, since switching on a null String throws. Lifecycle registration still happens only when the application context is an `Application`. `onDetachedFromEngine` still clears the handler before dropping the channel, then unregisters the lifecycle callbacks. The channel name stays exactly "com.nordevan.meldatra/app_future_login" so the Dart side keeps matching. Inside `openFuture` a local String named `channel` shadows the field. That is harmless in that scope, but I'll keep it in mind when reading the case.

Beyond this file, the app's `GeneratedPluginRegistrant` needs an entry that adds a `com.meldatra.app_future_login.FutureLoginPlugin` instance, logging rather than crashing if that fails. The plugin already imports `HsSysInfoUtils`, and the request code probably relies on helpers for the IP address, encoding and the log file. Those helpers must exist in the build, so I'll check each import resolves once the types are renamed.

A test should check that attaching registers a handler on the exact channel name and that detaching clears it. `getPlatformVersion` should return "Android " plus the release string. A call with a null method name should get `notImplemented`. For `openFuture`, given `brokerid` and `channel` arguments, the started intent should target `CfmmcMainActivity` and carry the `brokerId` and `cfmmcUrl` extras. That last check would have caught the intent being assigned only inside the inner block.